The loan list screen still uses the old list row layout and the old login screen, while the rate, market, search and home screens are moving to the newer shared list adapter and the new login activity. Tapping the top-right title while logged out from this screen should open the same new login screen as everywhere else, and its rows should look like the other lists. It should also be possible to reuse this screen for another product type without its offline cache overwriting or being read as the loan list's cache.

Right now LoanFragment builds its list with LoanListAdapter. When the user is not logged in, the right_title click starts LoginActivity. The product type it requests is a private field fixed at 3. Its offline cache uses the literal key "productLoan" in two places. One is the read in the setup path, which runs only when isNetworkConnected() is false. The other is the write in getProductListSuccess, which overwrites the cache with each response. The rest of the app is moving to ScreenLoanListAdapter and NewLoginActivity. RateFragment, LoanMarketFragment, SearchMoneyActivity2 and HomeFragment all switch to NewLoginActivity, so this fragment is the odd one out.

The adapter and login changes are direct swaps. ScreenLoanListAdapter is built with mContext like the old adapter, and the calls after construction stay the same: setMore with view_more and this as the listener, and setNoMore with view_nomore. So the load-more wiring should carry over. I should check that it accepts the same ProductList.ModelsBean items the fragment adds and binds the fields this screen needs. The login branch only changes its target activity. The logged-in path to PersonActivity is not touched.

For reuse, the two values that tie this fragment to loans are type and the cache key. I'll make type protected and add a protected cacheKey that defaults to "productLoan". Then both the offline read and the save in getProductListSuccess use that field. A subclass can set its own type and key and inherit everything else. I could pass them through a Bundle of arguments or a factory method instead. But the fragment already keeps its state in plain fields, and a subclass with initializers is the lightest change. The subclass's field initializers run when it is constructed, before the view is created, so both values are in place by the time the view setup reads the cache. Keeping "productLoan" as the default means data already cached on installed devices is still found after the update.

There are some edge cases. A subclass that changes type but forgets cacheKey would share the loan list's slot, and one fragment could show the other's products offline. The default key makes that easy to miss. The cache still holds only the last response, so after a load-more an offline start shows only the last page received. That behaviour is documented in the comments and I'm not changing it here. Where type feeds the productList request outside these hunks, I probably don't need to touch anything, because making the field protected doesn't change its value.

A test should check that an offline start with nothing overridden reads from "productLoan", and that a successful load writes under the same key. It should check that a subclass with a different key neither reads nor overwrites the loan entry. It should check that right_title while logged out starts NewLoginActivity. And it should check that the list renders through ScreenLoanListAdapter with load-more still firing.